In the folder browser, files the music library leaves out, such as voice memos, misbehave. Their rows can still show the "more" menu belonging to some other file whose row was reused, and tapping one plays the wrong song instead of the tapped file. The playing list can also be emptied when the folder view is torn down. Such rows should offer no menu, and tapping one should play exactly that file.

When a row is bound, the lookup of its song sits in a try block. For a file the library doesn't know, that lookup throws. The catch only prints the stack trace, so imgMoreOverflow keeps whatever visibility the recycled holder had from its last file. Going from Mix to its Memos subfolder reuses holders that showed a menu, so the memo rows wrongly show one. I'll hide the overflow in the catch. A file with no song of its own has nothing for that menu to act on.

On tap, position starts at 0 and the loop over folderSongList sets it only on a match. A file missing from the list therefore falls through as index 0, and the folder's first song plays. I'll start position at -1 as a "not found" marker. If it is still negative after the loop, I'll hand the file's absolute path straight to Player.musicService.playSong and return, skipping currentSongPosition and the now-playing list. That path-based playSong still needs a look to confirm it does what I expect.

Separately, updateSongAdapterData assigns folderSongList itself to Player.nowPlayingList. destroyAdapter clears folderSongList, so that also empties the queue. I'll assign a fresh ArrayList copy instead.

A test should seed a folder with library songs plus a subfolder of non-music media-store entries, then open the parent and then the subfolder. For each memo it should check that the overflow is INVISIBLE and that tapping the row plays that memo.